The sentence-reveal tween in the scene finishing popup sets its easing through an unclearly named class and field. It should use the tween engine's standard linear easing by its readable name, matching the other screens, so the reveal speed is obvious and easy to maintain.

Right now the finishing world imports g_2 from aurelienribon.tweenengine.o and passes g_2.b as the easing of the tween that widens placeholderEntity to sceneEntity's width over the asset's "sentence_duration". The callback on that tween refreshes the sentence entities so their clipping follows the placeholder. The name g_2.b says nothing about the curve. The opening world, the pane switches and the cannon pane use the same constant where steady motion is meant, and recognize3 pairs it with another such constant that becomes Quad.OUT. So g_2.b is probably the linear in-out equation, and Linear.INOUT from the equations package should keep the same behaviour under a clear name.

I change only the import and the easing argument here. The surrounding Tween.c, .e and .a calls and the refresh callback stay as they are. Other files that still import g_2 need the same swap and are worth a look. A test should check that the placeholder width grows evenly, about half the scene width at half the duration, and that the callback still refreshes the sentence entities on each step.